The search UI state's list of matching items is being renamed from `items` to `results`, and the status types are being unified under `ContentStatus`. The main screen still reads the old field name. The home sections and playlist rows need to read the renamed field so the screen keeps building from the current search matches.

In MainScreenContent, the fold operation builds two things: the home sections and the playlist rows. Each reads its search list as ((SearchUiState) searchQuery.getValue()).items, alongside the landing content and the current filters. The rest of the search-state work renames that list to `results`. It also moves RefreshRequestJob off ResultEntryState onto ContentStatus, and calls SearchUiState.copy directly instead of copy$default. Once `items` no longer exists, both reads here break. The fix is to point both at `.results`. Nothing else in these blocks changes: the casts, the landing content and the filter reads all stay as they are.

Keeping the new name and updating consumers fits the broader rename better than keeping an `items` alias. Other readers of SearchUiState probably still use `items` and need a look as well. A test should check two things. A search that produces matches should appear in both the home sections and the playlist rows. An empty result should yield no search-driven rows.